The constructors of UserDataAsinqTask, and several sibling async task classes, assign url and context twice in a row with the same values. The repetition is noise that makes the constructors harder to read. It should be cleaned up without changing what each task does.

Each of the three UserDataAsinqTask constructors sets this.url and this.context. Straight afterwards it sets both again from the same parameters, then reads the "hitlistdata" preferences to get the token. The second pair has no effect because the values are identical. It reads like a copy-paste slip, and it invites a reader to wonder whether something else was meant. I am deleting the duplicate pair and keeping the first assignments before the preferences lookup. That way context is still set before getSharedPreferences is called, and the rest of each constructor (callback, type, activity or fragment handling) stays as it is.

I considered chaining the constructors through this(...), but they differ in what they take and set beyond url and context. That would be a larger restructuring than this cleanup needs. The same duplication appears in UniversalGetDataAsinqTask, UserDataScoreAsinqTask, UniversalPostUserData and RegistrationPickAirportPostUserData, so I am tidying those too. A test only needs to check that each constructor still stores the given url and context and picks up the token from preferences.